Opening a topic's detail screen fails with a ClassCastException: the topic body treats one of the shared two-argument compose lambdas (kind 28) as an xr1 callback, but that class cannot be used as one. That callback needs to work so the topic detail screen renders and responds.

Today ComposeLambda implements only Function2. Its invoke dispatches on tag and reads captured values from first, second and the other slots. TopicDetailBody casts the kind 28 instance to xr1 and calls k on it, so the cast fails before any body runs. I will make ComposeLambda implement xr1 too, with k simply forwarding to invoke(p1, p2). That keeps one dispatch path, so kind 28 behaves exactly as its Function2 form does. I prefer this to wrapping the lambda at the call site or changing how TopicDetailBody casts, because other callbacks reach that body through the same interfaces.

Every tag now also counts as an xr1. For tags that nobody calls through xr1 this changes nothing. Any tag whose invoke branch has no written body will still fail the same way it does through Function2. It still needs a look whether kind 28's branch in invoke does real work. The same gap exists for one-argument callbacks handed to the body as jr1 (OrderCallback, TopicCallback and StateCallback), and for DispatchLambda1, which SkateUiUtils.ReplyItem takes as jr1, so those get a matching b forwarding method. The topic body slot in TopicContent also needs to pass the right lambda class.

A test should build a kind 28 ComposeLambda, cast it to xr1, and check that k returns the same result as invoke for the same arguments. It should also confirm that the cast no longer throws.